The two public methods that return a provider's raw message-type codes have ordinal names that only say "first" and "second", so callers must read their doc comments to learn which one means received and which means sent. Please rename them so each name states its meaning (received and sent) and update their uses. The values they return, and how raw types map to received or sent records, must stay exactly as they are.

The mapping method in MessageStore compares the raw type against getFirstTypeCode() and getSecondTypeCode() in the TYPE_SMS, Samsung/BTB MMS and TYPE_LG branches. A match on the first gives MessageRecord.TYPE_RECEIVED and a match on the second gives TYPE_SENT. The doc comments say the first is the received value (1 for TYPE_SMS, 0 for any other provider) and the second is the sent value (2 for TYPE_SMS, 1 otherwise). So the meaning is known, but the names hide it. I will rename the methods to getReceivedTypeCode and getSentTypeCode and update the call sites, leaving their bodies unchanged. Constants or inline literals would not fit, because the value depends on providerType, so the methods stay. I will also leave the three near-identical branches as they are, since merging them is a separate change.

One trap: the default branch compares against the literals 1 and 2, as its comment says. For those providers the renamed getters would return 0 and 1, so routing the default branch through them would change behavior. It keeps its literals. Because the methods are public, I still need to search the project for other callers. There are probably none outside this class, but any that exist must move to the new names. A test should check, for each provider type, that the raw received and sent values map to TYPE_RECEIVED and TYPE_SENT as before, that the default branch's handling of 1 and 2 is unchanged, and that other values still give -1.